The clock-check methods in TimeChecker, checkClockF through checkClockM, open with a condition wrapped in parentheses that add nothing: the whole comparison is parenthesized and so is the single baseline variable. This makes a simple "is the current time earlier than the baseline" test harder to read than it needs to be, and it does not match the plainer style of the `else if` equality checks right beneath it. The same cleanup is being made to the matching methods in TimeProbe. I want these conditions written plainly, with exactly the same behavior as today.

Each of checkClockF through checkClockM first stores a baseline from System.currentTimeMillis() in a local such as systemTimeF or systemTimeG. It then tests whether a fresh reading is less than that baseline. The condition is written as `((System.currentTimeMillis() < (systemTimeF)))`, with an outer pair of parentheses around the whole comparison and another pair around the lone variable. The `if` statement already supplies the parentheses the syntax needs, so both extra pairs are noise. The `else if` branches that follow already use the plain form, `System.currentTimeMillis() == systemTimeF`, which makes the first condition stand out for no reason.

The fix is to drop both redundant pairs so the condition reads `System.currentTimeMillis() < systemTimeF`, and to do the same in every method from F through M. I considered the other form the code hints at: reading the clock once into a local and comparing that value in both branches. The existing comments point out that each condition takes its own reading, so the `<` test and the `==` test compare different moments. Changing that would change what the methods print, though, and this task is only about readability. I am keeping the expression semantics exactly as they are and leaving the read-once question for its own discussion.

There are no real edge cases, because removing parentheses from a single relational comparison cannot change operator binding or evaluation order. The call is still made inside the condition, compared against the same long local, and evaluated once per branch test just as before. I will not touch the comments that explain the three-read comparison, since they stay accurate. The message strings stay as they are, including "Time travelling, woo hoo!" and "Time stood still!".

The other place with the same pattern is TimeProbe. Its checkClockA through checkClockE have the identical doubly-parenthesized `<` condition. I am applying the same edit there so the two classes stay consistent. I should also search the rest of the project for other copies of this condition shape, since the method lettering suggests the pattern was repeated widely and there may be more instances.

Since the change is purely syntactic, there is no new behavior for a test to pin down. Compiling both classes and running whatever existing checks cover these methods is enough. Any test of these methods would be timing-dependent anyway, because the output depends on successive wall-clock readings. The most a test could reasonably assert is that each call prints exactly one of the branch messages. That holds both before and after this edit.